In the list adapters that inflate the shared single-row list cell layout, the TextView locals are called tvparam1 and tvparam2. These names say nothing about which view they hold. They should be named after the layout IDs they come from, so readers can tell the title view from the artist/year view without checking the findViewById call.

In SongSearchAdapter's getView, the views are looked up from R.id.tv_single_raw and R.id.tv_artist_year and stored as tvparam1 and tvparam2. The first gets the song name and the second gets the artist. The names are generic, so anyone reading the setText calls has to go back up to the lookups to see which view is which. I'll rename the locals to tv_single_raw and tv_artist_year to match the resource IDs. I considered a more descriptive name such as tvTitle, but matching the IDs keeps the link to the layout obvious, and the same pattern can be applied the same way in MovieDialoguesAdapter, MovieAdapter2 and SongListAdapter2, which inflate the same layout.

This is a rename only. The lookups, the text each view receives, the line number and the click listener stay exactly as they are. Both locals are used only within getView, so the declarations and the two setText calls are the only places that need updating. Nothing should change at runtime. Compiling is the real check, and a rendering test, if one exists, should still show the name in the first view and the artist in the second.